The history fragments for receiving, shipping and stocktaking are near-copies of one another. Each repeats the same view lookups, host-listener wiring and callback interface, and the same holds for the stocktaking shelf step and the shipping customer step. Any fix to this shared behaviour has to be made three times and can drift. The receiving history should be the one place that behaviour lives, with shipping and stocktaking reusing it and supplying only their own layout and extra field.

Today Fragment_01_rireki inflates R.layout.fragment_01_rireki directly in onCreateView. It looks up tv_01_order, tv_01_pricecode and tv_01_num, then calls _listener.onCreate_fragment() so the host fills in the record. The shipping and stocktaking histories are separate Fragment subclasses. Each one re-declares those fields, its own onAttach cast and its own OnFragment_01_edit_Listener interface. The only real differences are the layout and the extra tv_02_torihikisaki view.

I want subclasses to change two things, which layout is inflated and which views are bound, while the listener call stays in the base. So I'm adding a protected layout field that defaults to fragment_01_rireki and that a subclass overrides in its constructor, plus a protected bindViews(View) hook. A subclass overrides bindViews, calls super, then finds its own views. Two other routes were possible. One is an abstract layout getter, but then the base would need to be abstract, and it is used as-is. The other is having each subclass override onCreateView, but then onCreate_fragment could fire before the subclass's views exist.

The ordering matters. bindViews has to run before _listener.onCreate_fragment(), because the host writes into tv02_torihikisaki as well. Fragment_02_rireki then extends this class and sets fragment_02_rireki, and Fragment_03_rireki extends Fragment_02_rireki. Fragment_02_torihikisaki gets the same layout field so Fragment_03_tanabann can extend it.

The hosts now have to implement the inherited listener interfaces instead of the deleted per-package copies, and that still needs checking. A test should confirm that each history inflates its own layout and that all of its fields are non-null when onCreate_fragment runs.